The uniform fields on the shared projection and style state objects are named inconsistently: some call sites use "…Handle" names and others "…Location" names for the same kind of shader uniform reference. The line overlay should use the one naming convention the rest of the overlays are moving to, so the project builds against the unified state classes and draws exactly as before.

In the line overlay's draw loop I skip any layer whose tile zoom differs from the current zoom. For the rest, I push the tile offset through projectionState.offsetHandle, scaled by 255 on x and 215.73001 on y. Then I look up the graphic params for the zoom level. If param.color is not -1 and startStyle is above 0, I set colorHandle from param.color and draw the first stroke. If param.width is not -1 and endStyle is above 0, I set colorHandle from param.width, which is used as the second colour, and draw the second stroke. The other overlays are switching to the "Location" suffix for uniform references: offsetLocation, colorLocation, centerLocation, textureLocation. PopupOverlay already read colorLocation. So the "Handle" names here probably no longer match the state class and have to follow.

This is purely a rename at the three uniform call sites. offsetHandle becomes offsetLocation and colorHandle becomes colorLocation, both still on projectionState. I keep every scale factor, the -1 and style checks, the zoom skip and the stroke order exactly as they are, because the offset constants have to stay in step with the other overlays. Nothing else in this method should move. The check is that the project compiles and line rendering looks identical: same offsets and the same two colours per stroke at each zoom level.